The store directory map cannot build its selected-store marker. The binding class used for it only knows the car-wash card's views: the code box, the generate and help controls, the package image and text, and the manage button. Nothing can inflate the selected-marker layout or reach its parts: the container, the tinted icon box and icon, the price label, the arrow and the divider. Because of this, the store icon cannot be drawn into a selected marker bitmap. The binding should cover that layout too, so the map can show a distinct marker for the chosen store.

Right now DiscountCardBinding has a single public constructor that takes the car-wash views. It stores them in final Object fields, and getRoot casts root to View. StoreIconTarget already holds a DiscountCardBinding as its rowBinding and draws store icons into layouts. However, the selected-marker layout, item_map_icon_selected, has no inflater and no fields in this class, so the map side has nothing to fill in or draw.

The class comment already describes it as shared by several layouts. So rather than add a separate binding class, I'll extend this one. I'll add typed fields for the marker's LinearLayout container, the icon background View, the ShapeableImageView icon, the label TextView, the arrow ImageView and the divider. A private constructor will fill them. The existing car-wash fields are final, so this constructor has to set each of them to null. The new fields can't be final, because the existing public constructor never assigns them. A static inflate(LayoutInflater) will inflate the layout with no parent, since the view only exists to be rendered to a bitmap and is never attached to the hierarchy. It will then look up each child by id.

There are some edge cases. The inflated root is cast to FrameLayout, so the layout's root must really be a FrameLayout, and I need to check that. Each id also needs to exist, or findViewById returns null quietly. With a null parent, the root's layout params are not applied, so the caller has to measure and lay the view out itself before drawing. A marker binding leaves the car-wash fields null, and a car-wash binding leaves the marker fields null, so neither path may read the other's fields. I'm importing R from com.jalvivio.client.android.app.gpm, and I still need to confirm that this is the package that owns these layout ids.

The store directory fragment and StoreIconTarget will call this, and their imports also need to be brought in line. A test should inflate the marker and check that all six views are non-null and that getRoot returns the inflated FrameLayout. It should also check that the car-wash fields stay null, and that a measured and laid-out root draws to a bitmap without error.